The error handlers in Loyalty_Detail copy the caught exception into an extra final local only so the UI-thread toast can show it. The copy is noise, and the handlers should be simpler while still showing the same toast text.

In two error paths, the code logs, copies `e` into `finalE`, and posts a Runnable through `activity.runOnUiThread`. That Runnable shows a Toast built from `String.valueOf(finalE)`. The copy exists because older Java only let anonymous classes capture explicitly final locals. With Java 8 or later, an effectively final variable can be captured directly. `e` is probably the catch parameter and is never reassigned, so the Runnable can reference it and the copy can go. The Toast text, dialog dismissal and logging stay exactly as they are.

I keep the anonymous Runnable rather than switching to a lambda, to keep the edit small. The project's source level still needs a look to confirm it is 8 or later. I also need to check that nothing in either block reassigns `e`, or capturing it will not compile. The same tidy-up, inlining a one-use temporary, fits the parsing code in Assign_Card. The check is that the code builds and that a failing request still shows the exception text in the toast.